The main screen code and the classes around it are hard to read, and a few parts mislead. Version checks compare against bare numbers. Google Drive scopes are typed out as raw URL strings. Some local names are unclear, such as a flag called `ab`. There is an unused variable, a redundant cast, and a search-close toggle written as an XOR. The backup/restore callback calls its parameter a file name, but it actually receives a Drive file ID. I want these tidied so the code says what it means, with no change in behaviour.

This is a readability pass over the main activity, with a few matching edits in the backup interface and its implementers. Every edit here has to leave runtime behaviour exactly as it is, so I check each one for equivalence rather than just for style.

Start with the places where the code hides its meaning. Closing the search bar flips `isSearchOpen` with `isSearchOpen ^ true`. It needs a comment to explain that this toggles the flag, and that comment also says the value is always true at that point. Plain negation gives the same result and needs no explanation, so I drop the comment with it. The exact-alarm gate in `openAlarmPermissionDialog` and in `onResume` compares `Build.VERSION.SDK_INT > 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so comparing against it keeps the strict greater-than and the same boundary. Only API 34 and up gets the `canScheduleExactAlarms` handling, as before. I also update the Javadoc so it refers to TIRAMISU instead of the raw 33.

The Drive scopes are raw strings in two places. `authorizePermission` spells out the drive.file URL, and `backupData` spells out the drive.appdata URL when it builds the `GoogleAccountCredential`. The Drive client library already exposes these as `DriveScopes.DRIVE_FILE` and `DriveScopes.DRIVE_APPDATA`, and those constants hold the same URLs. Using them removes the risk of a typo and makes each scope recognisable at a glance. I keep each call site on the scope it already asks for and do not change which scope is requested where. That needs one new import.

Next are the names. In `backupInDrive` the `AtomicBoolean ab` records whether a `UserRecoverableAuthIOException` has already launched the authorization prompt. The subscriber reads it to decide whether to skip the success or failure toast. Calling it `authPromptLaunched` makes that `if` read correctly on its own, and the comment above the method needs the same rename. The `restoreData` parameter called `fileName` is passed straight to `driveService.files().get(...)`, which takes a Drive file ID. The restore list activity also uses it to build the temp zip path. I rename it to `fileId` in the `OnBackupRestore` interface, in the restore list implementation and its Javadoc, and in the empty stub in this activity. Java does not require parameter names to match across an interface, but a mismatch here would keep the confusion alive.

A few leftovers also go. The inspiration-category result callback reads `result.getData()` into `iData` and never uses it, so that line goes. In the interstitial path, `admob_interstitial.show((Activity) context)` casts `context`. I drop the cast on the assumption that `context` is already typed as an Activity in this class, but I need to confirm that declaration before relying on it, because the ad SDK's `show` wants an Activity. Related files get the same kind of cleanup: named Intent constants instead of action strings, `STATUS_CONFIRMED` instead of 1, clearer local names, and no redundant `String.valueOf` or `CharSequence` cast.

Since nothing should behave differently, verification is mostly about equivalence. A test or manual check should cover a few things. Closing search still leaves `isSearchOpen` false and the label visible. On API 33 the alarm re-scheduling in `onResume` is still skipped, and on API 34 with the grant it still runs. Restoring from the list still downloads the selected Drive entry by its ID. A backup that triggers the auth prompt still shows no toast, while a plain success or IOException still shows the matching message.